Bootstrap and ContentPanel carry pass-through aliases: drawFrame and fillOverlay only call drawBox, and onKey and onCommand only call handleKey. Two names for one operation make the code harder to read and follow. Callers should use the real methods, and the aliases should go.

In MessagePanel, two calls go through these aliases. When a key arrives and there is no callback, the key is passed on with parentPanel.onKey, which is final in ContentPanel and only calls handleKey. When no custom drawing happens, the message frame is drawn with Bootstrap.drawFrame, which forwards the same nine arguments unchanged to drawBox. I am pointing both calls at the targets directly. Behaviour does not change, because the aliases add nothing. A subclass that overrides handleKey was already reached through onKey.

Once the aliases are removed from Bootstrap and ContentPanel, every remaining caller has to move over. GameScreen's key dispatch uses onCommand, and the MIDlet's dimming overlay uses fillOverlay. Any other caller still needs a search before the build will pass. A test should check that a message without a callback still forwards the key code and action to the parent's handleKey. It should also check that the frame is drawn with the same padding values from host.getPadEnd(true) and host.getPadTop(true).